Banner taps are routed by a numeric jump type from the server, and every place that handles them switches on bare integers: 1, 5, 2, 3, 8, 4, 6 and so on. Nobody can tell from the code what "13" or "21" means without asking the backend team or reading the comments. Each screen repeats the same numbers, so a typo or a stale value would go unnoticed. I want every jump type to have one readable, shared name that all the banner handlers use, with no change to where any banner leads.

Today BannerManage decides where a banner goes by switching on bean.getJump_type() with plain literal case labels. Types 1 and 5 both open CollectCouponsActivity with type 5, 2 opens a web page or the login screen depending on the token, 3 and 8 open ShopStreetStoreActivity with adv_link parsed as the member id, 4 opens coupon details, 6 goods details, 7 the coupon goods area, 10 and 11 the group-buy screens, 12 a category page, 13 a special column, 14 the shopping-gold goods page, 15 the agent flow, 17 the store bonus page, 18 registration gifts, 19 the shopping-gold area, 21 the user's own store and 22 the lucky draw. Some labels carry Chinese comments to say what they are, most carry none.

The same numbers are repeated in ShopStreetStoreActivity, HomeFragment and JoinAndOpenFragment, each with its own switch over the jump type. None of them share a definition, so the only thing keeping them in agreement is that someone typed the same digits in each. That is the real problem: the meaning of a jump type lives in the server contract and in scattered comments, not in the code.

I'll give each value a named int in a nested group inside the existing Constants class, since that class is already the project's home for shared constants and a nested grouping keeps the banner values apart from everything else. The names must be compile-time constants, static final ints, or they cannot be used as case labels. I'm deliberately not switching to a Java enum: the server sends an int, every handler already switches on an int, and an enum would force a conversion step at each call site with a decision about unknown values, which is more churn than a rename calls for. Where two numbers share a branch, 1 and 5, or 3 and 8, I keep two names with a numeric suffix rather than one name, so both values stay visible and distinct. In BannerManage types 3 and 8 keep their separate branches with identical bodies; I'm only renaming labels here, not restructuring.

The main edge case is getting every value exactly right. A wrong number would still compile and would silently route a banner to the wrong screen or to the default branch. Two names with the same value would at least fail to compile in any switch that uses both, which helps. Comments such as the ones on 19, 21 and 22 can stay next to the new labels, since they explain behaviour and not just the number. Values that have no entry yet, such as 0 and 9 in ShopStreetStoreActivity, can stay literal for now; they only mark do-nothing branches.

Beyond BannerManage, the other three handlers need the import and the same label replacements, so all four read from one definition. Anything else in the project that compares a jump type to a literal probably deserves the same treatment and still needs a look.

For testing, the key property is that nothing moves: each named constant should equal the number its old literal had, and a small unit test asserting every value pins that down and will catch a future accidental edit. Beyond that, tapping one banner of each type on the home page, in a store and in the group-buy list should land on the same screens as before, including the default branch for unlisted types.